Signing in from the login screen caches the account but never signs the member in to IM. Today the IM session only starts when the app starts with a cached user, so right after a fresh sign-in chats and messages stay unavailable until the app restarts. A sign-in should also sign IM in with the same account, the way the app's start does.

LoginActivity checks the form, builds a UserInfoVo with the account as uid and uuid, caches it through CacheUtils.setUser, and finishes. The IM side, NimInitManagerCore, builds its LoginInfo from the cached user and logs in automatically only at start, returning null when no one is signed in. So nothing tells IM about an account entered after the app is already running. I want to reuse that same LoginInfo logic, not build a second one in the account module. A small public login() on NimInitManagerCore that hands getLoginInfo() to AuthService keeps one source for the IM account. LoginActivity calls it right after setUser, so the cached user is already there when the info is read.

The test should pin both sides. After the empty-password attempt, NIMClient.getLoginInfo() stays null. After a filled form, its account matches the cached uuid "13800000001". The settings card's sign-out is the matching half: it clears the user and logs IM out. That change lives in SettingItemVo and is covered by the account screens test.